On the filtered car list screen, tapping the sort label ("价格最高" and so on) does nothing. The sort options popup never opens, so users cannot switch to another order such as lowest price first. The label should open the options, and picking one should update the label and re-sort the list, with the cheapest car first for "价格最低". This needs a test that covers the whole flow so the break does not come back unnoticed.

SortPopupListener handles the sort label, the popup backdrop and every option row with one onClick, and tells them apart by view id. Only R.id.tv_sort is treated as the label that opens the popup. On this screen the clickable label is a layout (lin_sort, and ll_sort_label on another screen), so a tap on it probably falls through to the branch that assumes a TextView option. The popup never appears. The fix is to accept the label layouts as well as tv_sort in the check that sends message 25 and builds the popup, and to update the class comment to list them.

I could instead change the layouts so that tv_sort receives the click. That would mean touching every screen's XML and relying on touch targets. Widening the id check keeps the single-listener design and makes the whole label area respond. The comment's warning still holds: any view that is not one of these ids must be a TextView option.

In FilterCarListActivityTest I want a test that, once the list has loaded (wait until "宝马" appears), clicks lin_sort. It then takes the latest popup from Robolectric's shadowOf(app()), asserts the popup is showing, and clicks tv_sort3. It should then check that the sort label reads "价格最低" and wait until the first priced row contains "4.80万". The existing test builds "first priced row" inline, and it would throw a NullPointerException if no row had "万". I'll pull that into a helper, firstPriced, that returns an empty string in that case, so a waitFor can poll it safely and both tests can share it.